When I edit the ratings of a course downloaded from the server and the only change is clearing a value to 0, such as a men's slope, the app never asks when the new ratings take effect. It treats the edit as if nothing changed, so the earlier dated rating is not kept. A cleared rating is a real change, just like a new value. It should bring up the "Valid From" prompt, and saving should keep the old rating as an earlier record beside the cleared one. A test should cover this for downloaded courses.

The ratings editor compares each of the five slopes and ratings (scoresA through scoresD) against snapshots taken before editing, such as originalMenSlopes. Right now a value counts as changed only when it is positive and differs from its snapshot. A value cleared to 0 fails the positive test, so the loop never sees a change and the date prompt never appears. The comment there even says clearing never brings up the prompt, and that is the behaviour I need to remove. The fix is to compare plainly: any difference from the snapshot is a change, zero included. The existing guard stays in place, so the date is still asked for only when a synced record was copied, and other edits remain on the record being edited.

For the test I want the real download path, so I'm pulling the Courses > <Download> sequence out of the existing server test into a helper, downloadCourse(name). That test then calls the helper instead of repeating the steps. The new test posts a course whose first men's slope is 130, downloads it, opens the tee editor on the course screen and clears that slope with "000". After Save it expects the "Valid From" title, then saves again. The test reloads the course with a key date of 0, though what that date argument selects still needs a look. It checks three things: there are two records, the current scoresA[0] is 0, and the second record in `records` keeps 130.

One edge case needs checking. A value typed in and then reset to its original is still not a change under the new test, because it equals the snapshot. I also want to make sure the posted course string's replacement really lands in the slope position. The test's 130 assertion would catch it if it didn't.